In the alarm checkbox click handler, the preferences editor is held in a variable named `sfe`. The name is cryptic and makes the code harder to read. It should get a descriptive name, and the way the preference is saved and the alarm is set must stay exactly the same.

Today `onClick` in `AlarmEnableListener` finds the `AlarmEnable` checkbox. It gets an editor from the default shared preferences, stores the checked state under "AlarmEnable", and calls `commit()`. The comment notes that commit writes synchronously, so the value is stored before `updateAlarm` runs. It then calls `Alarm_PlayerAlarm.setAlarm` with the activity's hour and minute. The only problem is the local name `sfe`, which tells a reader nothing. I'm renaming it to `editor`, the usual name for a `SharedPreferences.Editor`. This matches the similar cleanup of `p` to `intent` and `present` to `frequency` in the other classes.

I'm keeping `commit()` and not switching to `apply()`. The comment depends on the write being synchronous, and swapping the call would change behaviour, which a rename shouldn't do. The variable is local, so nothing outside the method needs touching. No new test is needed. An existing check would confirm that toggling the box still stores the boolean before the alarm is set.